Several dialog and screen factories are all named `notifyParent()`, which says nothing about what they do. `PlayerListScreen.notifyParent()` actually builds a new screen and shows it. Readers of the packet handling in GameMenu are misled. Call sites should read as what really happens.

In GameMenu, two response branches run only when resultCode is 0x65. Each calls PlayerListScreen.notifyParent() and then feeds the result with setLastDirection and setData; the second branch also calls onEvent. The factory creates a fresh PlayerListScreen, calls show() and returns it. Nothing is notified, so the name hides the real side effect: each call puts up a new visible screen. I'm renaming it to open(). That matches how the other create-and-show factories are being renamed, such as ChoiceDialog2, AllianceRuleDialog, PointsRankDialog and AllianceRulePanel.

ItemInfoDialog2 only returns a stored instance, and MessageDialog lazily reuses a shared one. Those get different names, so I won't force one name on all of them. This is a pure rename with no change in behaviour. Both GameMenu call sites and the comment in the constructor must be updated, and any remaining callers elsewhere still need a search. A compile is the main check. A test could confirm that a 0x65 response still yields a visible screen holding the parsed list and max page.